The main game class is still named Baotraingang. That name says nothing about what the class is, and every screen reads the current language and the virtual screen size through it. It should be renamed MainGame so the code is readable, and every reference across the project, including the lucky-wheel spin panel, has to follow so the build still compiles.

The wheel panel Nhanhlen reads Baotraingang.LANGUAGE in three places. One picks between the English and Vietnamese "no more spins" toast, and two index the text array that labels the remaining-spin count in setLuotquay and reset. Once the class becomes MainGame, these references no longer resolve. The fix is to point each one at MainGame.LANGUAGE. This is a pure rename. LANGUAGE keeps the same meaning, where 0 selects English, and the strings and spin logic stay untouched.

I am not adding an alias or keeping a deprecated Baotraingang subclass. A clean rename avoids two names for one static field. The same edit reaches the dialogs that take the game in their constructors (ProfileGroup, MailDialog, MoneyInfoGroup, Mammnua), SysaRioPanel's import and its _WIDTH_v/_HEIGHT_v clamps, and any other references still to be found. Nhanhlen itself needs no import change if it shares a package with MainGame, but I should still check that. The check is a clean compile, then confirming that the spin count label and the toast show the right language for both LANGUAGE values.